When the device has no network, the splash screen should not close or move on as if loading had worked. It should stay open and show a dialog whose positive button reads "Tekrar dene", so the user can retry once connectivity is back. Right now this offline path has no test, so a regression that silently finishes the splash would go unnoticed.

The existing splash tests cover the happy path. When the app is launched from a notification, the splash forwards the video URL and content id to MainActivity, and the test checks those extras on the started intent. The offline branch is different. The splash has to stop and ask the user to retry, and nothing pins that down. Someone could refactor the connectivity check, or the dialog wording, and the splash might then finish or jump ahead with no network. I want a Robolectric test that builds SplashActivity with the plain setup() lifecycle and deliberately configures no network capabilities. Then it checks the visible outcome: the latest AlertDialog is showing, its positive button text is exactly "Tekrar dene", and the activity is not finishing.

I assert through ShadowAlertDialog.getLatestAlertDialog() and not through inspecting a started activity, because what matters offline is that nothing is started and the user sees the retry prompt. One thing still needs a look. I'm relying on Robolectric's default connectivity state reading as offline to the splash's check. If it doesn't, the test has to set that state explicitly. The test needs DialogInterface for BUTTON_POSITIVE, assertFalse, and the ShadowAlertDialog import.